On the B2B dashboard card, the order count turns dark text when it is zero, but it stays dark after the count becomes non-zero, for example when a recycled or re-bound card is shown again. A non-zero count should go back to its normal text color.

Right now bindElements in CardB2BViewHolder sets the content_orcamento TextView to R.color.textDark when countPedidos is 0, and it never sets a color for any other count. Views get re-bound, and the same holder may be reused, so once a zero has been shown the dark color sticks. Every later non-zero count keeps it too. The fix is to restore the color in the non-zero branch.

I don't want to hard-code a second color resource. I don't know for sure what the layout uses, and it may be a state-based list, so I'll capture the TextView's original getTextColors() as a ColorStateList in the constructor, before any binding changes it, and reapply it in an else branch. A test should bind a zero count, then a non-zero count, on the same holder, and check that the second binding gets the layout's original colors and not textDark.